The floor and building screens under the internal map name their list view `telephoneDirectory`, and their label arrays carry unclear names like `num`. These screens list hospital departments and buildings, not phone numbers. The names should say what the lists actually hold, so readers aren't misled and the screens read consistently. Behaviour must stay exactly the same.

In BuildNiarch, `onCreate` builds a three-entry array called `num` from the `nr`, `ng` and `paym` string resources. It passes the array to an `InternalMapList` and binds that adapter to the `list2` ListView, which is held in a field named `telephoneDirectory`. Neither name describes the data. The field name was probably copied from a directory screen when these floor screens were cloned. The rows have no click handling, so the list only shows department labels. I'm renaming the array to `departments` and the field to `departmentList`.

I'll apply the same convention to the sibling floor screens: BuildKsenonas, BuildKsenonasFF, BuildCTF and BuildCGroundFloor. InternalMap lists buildings rather than departments, so it gets `buildingList` and `buildings`. Its comment that mentions the old array name also needs updating. Because the field is package-visible, I'll grep for any outside reference to `telephoneDirectory` before renaming. Nothing here changes what the code does, so a test only needs to confirm that each screen still shows the same labels in the same order.